The screen listing a preview report's risk assessments and suggestions ("风险评估及建议") has fallen out of step with the shared activity base and the libraries it uses. Its lifecycle overrides, its toolbar setup, its context and application fields, its request call and its repository query use names that the rest of the app no longer follows. Its pull-to-refresh code relies on unclear one-letter methods and types. The screen should build against the current base and repository again and keep behaving the same: a loading page, a refreshable list of every risk, an empty page, and an error page with retry.

Today this activity overrides getLayoutResId, parseIntent, initView and initListener. It calls initToolbar, reads context and application from the base, and sends its request through subscribe with taskRepository.getRiskList. The sibling list screens (material use, live photos, risk suggestions) probably all move to one set of hooks: getLayoutId, handleIntent, initViews, initListeners, initTitleBar, activity and app. If only those screens follow, this one's @Override annotations stop matching and the build fails. Worse, if a stale hook were left without the annotation, it would quietly never run. So the main need is to realign the overrides and field references with the base class, not to change behaviour.

The second problem is how the refresh layout is driven. mRefreshLayout.b(true), a(false), g() and h(), and a listener of type e whose callbacks a and b take a j, are impossible to read. It is unclear which callback is refresh and which is load-more. I'm switching to the readable SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore on a RefreshLayout, plus finishRefresh and finishLoadMore. The existing comments say what each old callback did: one reloads the whole list, the other does no paging. That lets me map them with confidence: reload goes to onRefresh, and the immediate finish goes to onLoadMore. A rename also applies to the LoadService retry callback, which is already named onRetry rather than a one-letter method. It becomes onRefresh on com.status.layout's OnRefreshListener and still calls loadRisks.

I considered keeping the old names by giving the base class aliases or bridge methods instead of touching every screen. That would leave two vocabularies side by side and keep the unclear refresh calls alive. The other screens are being moved onto the same names anyway, so following them directly is simpler and consistent.

The request side needs care. The old code calls subscribe; the new one calls subscribeWithErrorCallback with taskRepository.getRisksByName(taskId, riskName). I still need to confirm in the repository that getRisksByName takes the same two arguments in the same order and returns the same List<RiskDetailBean> response. I also need to confirm that subscribeWithErrorCallback still routes failures to the error page. The comment in loadRisks depends on both showError and the error consumer switching to that page so that retry can call loadRisks again. BaseResponseObserver is now built with app rather than application. setTitle and setActionEnabled stay as they are here, although other screens use setTitleText. Whether those two still exist on the base needs a look.

Edge cases stay as before. taskId and riskName may be null and are passed through unchanged. Load-more stays disabled, so onLoadMore only finishes itself. onSuccess calls finishRefresh before clearing risks, so a refresh replaces the list rather than appending, and a null or empty result still shows the empty page. The adapter, the divider and the 10 dp padding just take activity instead of context. The image loader call moves from application to app.

A test should pin down the following. The screen compiles, and every hook runs: the layout is inflated, the extras are read, the views are set up and the listeners are attached. The loading page appears before the first request. A pull-to-refresh triggers a reload, finishes the refresh, and replaces the rows rather than adding to them. An empty or null response shows the empty page. A failed request shows the error page, and retry issues the same query again with the same task id and risk name.